Our hand-written Moshi adapters, including BlockDTOJsonAdapter, do not agree on where they get their error and constructor helpers. Some call GeneratedAdapterUtil, others a DefaultConstructorMarkerHolder from one of two packages, and one calls a helper with unclear short names. The helpers are duplicated, hard to read, and could drift apart in the errors they produce or in the marker they pass to the reflective defaults constructor. Every adapter should report unexpected nulls and missing required properties, and build its defaults constructor, through the one set of helpers Moshi itself provides. Parsing behaviour must not change.

BlockDTOJsonAdapter reads title, showTitle, displayType, children and fields from the JSON. When a JSON null arrives for any of them, it throws through GeneratedAdapterUtil.unexpectedNull. After the loop, if title, showTitle or displayType was never seen, it throws GeneratedAdapterUtil.missingProperty. When some defaulted fields are absent, it looks up the synthetic constructor: the declared parameter types, then Int for the mask, then GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. That constructor fills in the defaults. The comment gives an example: with only "children" present the mask is 0xffffffdf, and fields becomes an empty list.

The logic works. The helpers are the problem. The sibling adapters use jsonutil.DefaultConstructorMarkerHolder, q7.DefaultConstructorMarkerHolder, or q7.c_2. In c_2, the names x, o and c are unclear and only readable from where they are called. These are several private copies of one small piece of code. Each copy can differ in the exception it builds or in the marker class it returns, and a wrong marker would make the constructor lookup fail at runtime.

Moshi already ships com.squareup.moshi.internal.Util. It offers unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader) and exposes DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters rely on it. I could merge everything into a single project helper, but that still leaves us owning code Moshi maintains, so I'd rather point every adapter at Util. The cost is depending on a package Moshi marks as internal. We should keep the Moshi version pinned and recheck these adapters on upgrade.

In BlockDTOJsonAdapter this is a swap of the import and the qualifier at each call site. The argument order stays property name first, JSON name second. Here both are the same, but elsewhere they differ ("giftCard"/"giftcard", "idPackage"/"package_id"), and swapping them would quietly change the messages. InfoItemDTOJsonAdapter uses static imports of missingProperty and unexpectedNull, so those imports must point at Util too. For PackageDTOJsonAdapter I need to confirm from each call site that x is unexpectedNull, o is missingProperty and c is the marker, rather than assume it. The remaining adapters probably need the same treatment. Once nothing references the old holder classes, they can probably be deleted, but I will search the project for callers first.

The marker is the subtle case. getDeclaredConstructor must receive exactly the Kotlin DefaultConstructorMarker class, or the lookup throws NoSuchMethodException the first time a defaulted field is missing. Util's marker is that class, so the lookup should keep working. The constructorRef caching and the mask checks are not being touched.

Tests should cover these cases:
- A JSON null for title, showTitle or displayType yields a JsonDataException that names the property.
- Omitting one of those yields the missing-property error.
- A null children or fields array fails as an unexpected null.
- An object with only children present goes through the reflective constructor and comes back with fields as an empty list.
- For an adapter with distinct names, such as PackageDTO, the error refers to both idPackage and package_id correctly.